The profile screen offers no way to log out. Once someone signs in, the app keeps using that account, and the next launch goes straight back in, so the account on a device cannot be changed. The logout entry in the profile screen should sign the user out, stop push for that account, and take them to the login screen. On later starts the app should stay on the login screen rather than logging back in.

ProfileFragment sets up click handlers for binding WeChat and the other profile entries, then calls showUser, but nothing is wired to the logout_tv view. The launcher probably auto-logs-in whenever a login password is stored in UserDefault for the current AppDefault user id. That means logging out has to remove the stored password and not only switch screens. Otherwise the LoginActivity_ I open would notice the saved credentials and move straight on. My plan for logout() is this: build an AppDefault, call PushManager.stop with it so the device stops getting pushes for this account, set the login password in UserDefault to null, clear MyApplication.getInstance().isLogin, start LoginActivity_, and finish the host activity so back does not return to the profile. I keep the user id itself, so a later login can still find that user's data. I still need to confirm that UserDefault.setLoginPassword handles null and that PushManager.stop has that exact signature.

The test should log in, show ProfileFragment, and click logout_tv. It should then assert that the host activity is finishing and that the next started activity is LoginActivity_. After that it should build that LoginActivity_ from the intent and check that it does not finish and does not start anything else. That is what proves the app stays on the login screen on the next start.